UserHomePageModel, like its sibling models, carries an annotation named `u4.a_2` and implements an interface written as `contract.UserHomePageContract.Model`. Neither name resolves in the `com.normedex.diy.mvp` packages, so the class does not compile. Dagger also cannot scope the model to its activity. The class should build and be activity-scoped.

Right now UserHomePageModel is annotated with `@u4.a_2`, and I can't tell what that name is meant to be. It implements `contract.UserHomePageContract.Model`, which is a bare package path that probably doesn't resolve from `com.normedex.diy.mvp.model`. The contract most likely lives in `com.normedex.diy.mvp.contract`. The class already extends the framework's BaseModel and injects Gson and IRepositoryManager-related fields. The intended annotation is almost certainly the framework's `ActivityScope`. I'll import `com.jess.arms.di.scope.ActivityScope` and fully qualify the contract interface. Adding an import for the contract would also work. Fully qualifying keeps the fix to one spot per class.

The same pattern appears in the other models: TakePicture, Topic, StudyHome, UserMail and the rest. They all need the same fix so the dagger graph resolves consistently. Whether the matching modules and components use ActivityScope still needs a look. The check that matters is that the project compiles and that the home page activity's component injects a single scoped instance of this model.